The application base class uses names that hide what things do. The constant it reads from the locking preferences helper sounds like a list of preference files, and the method that loads the default or multi-process preferences file does not say that it holds a file lock. During injection, the singleton component and the two objects it hands the application are named after a generic app manager and repository rather than the equalizer and audio settings they are. Names across the class should say what each thing is, so the startup path can be read without guessing.

Today getSharedPreferences wraps any file directly when MODE_MULTI_PROCESS is not set and the name is not packageName + "_preferences". The default file and multi-process mode instead go through a SharedPreferencesSupplier inside LockingSharedPreferences.obtain, with an IndexedCallable of kind 1. Both branches also read LockingSharedPreferences.PREFERENCE_NAMES into locals, preferenceNames and lockedNames, that nothing uses here. In the injection block, the injector is cast to SingletonComponentImpl, and appManagerProvider and appRepositoryProvider fill HyperAudio's appManager and appRepository.

The trouble is naming. "obtain" hides the lock that the supplier's load runs under, and "PREFERENCE_NAMES" suggests file names. So I am renaming to withFileLock and IGNORED_KEYS. IndexedCallable now implements FileLockAction, whose perform wraps the supplier's result, and the call reads as intended. On the injection side the component becomes AppSingletons, and the providers become equalizerManagerProvider and audioPreferencesProvider, cast to EqualizerManager and AudioPreferences. Those casts must match HyperAudio's lateinit field types, and the activity injection listener reads the same providers. Keeping the old names as aliases next to the new ones would leave two vocabularies, so I am renaming outright. The unused locals stay for now, with only their source renamed. Every other caller of the old names probably needs updating too, which still needs a look.

Behaviour should not move. A test should pin down that the default file and any MODE_MULTI_PROCESS request go through the locked path. Other names should come back wrapped directly. Both HyperAudio fields should be set before initWithBackup runs, and a second onCreate should not inject again because of the injected flag.